Every Robolectric screen test that starts the fake API server has to point the app at it by setting the HttpUtils base-URL system property by hand. It is boilerplate that is easy to forget, and a test that forgets it would probably hit the wrong server. Starting the fake server should be enough to aim the app at it.

Right now each test calls ApiServer.startForApp() and then sets HttpUtils.BASE_URL_PROPERTY to api.baseUrl() right after. The same two lines repeat in the order test, the screen tests, MainActivityTest, the shop and login tests, and in the Screens.api() helper. The only reason for the second line is that starting the server does not wire up the base URL itself. The name startForApp already says it starts the server for the app, so the property setting belongs inside it rather than in each caller. I prefer that to routing every test through Screens.api(), which still calls clearLog and returns the server, because some tests, like MainActivityTest, never clear the log.

Once that is in place I drop the setProperty call and the now-unused HttpUtils import from every test and from Screens. I still need to check that startForApp sets the property before anything reads it, and that the property name stays the one HttpUtils reads. The existing tests are the check: they should still hit the fake server with no setting of their own.